The favorites screens talk to each other through Handler messages that are bare integers: 1, 2, 3 and 4. Each meaning is known only from scattered comments, some of them in Chinese. One shared, named set of message codes should be used everywhere. That way senders and receivers cannot silently drift apart, and the code explains itself.

Right now the select-all handler in FavoriteVideoGridFragment switches on 3 (check all) and 4 (cancel check-all), each explained only by a comment. When editing ends, it sends 2 to mHandler. The adapters for images, articles and videos send 3 or 4 depending on whether the selection is empty or full. FavoritesFragment's handler reads 1 as "editable" and 2 as "cancel edit". Nothing ties these numbers together across files except convention. A typo or a reused number would compile fine and just misbehave.

I'll use the shared HandlerConstant class in the common constants package, with editable, cancle, checkedAll and checkCancel, rather than private constants in each fragment. The senders and receivers live in different classes, so only one definition keeps them in step. The case labels need the values to be compile-time constants, so I should check that they are static final ints. Their values should probably stay 1–4 in case anything else still sends raw numbers. That means every fragment, adapter and FavoritesFragment has to switch over together. Once named cases replace the comments, I can drop those comments. A test should confirm that selecting all items flips the checkbox text to cancel_check_all, that clearing the selection restores check_all, and that cancelling edit resets tvEdit to edit.